The cart deep-link handler treats a link as a cart confirmation when its host merely contains one of the configured cart hosts anywhere in the string. It should only accept hosts that end in a configured cart domain, so unrelated hosts are not routed into cart handling.

Today, when a link starts with the app scheme or https, I parse the host. It counts as a cart host if `cartHosts.any { host.contains(it) }` holds. That is combined with the check that the URL contains "Adyen-ShowConfirmation". Because of the substring match, a host that only has a configured cart host in its middle or at its start is also accepted. The comment even says matching is by substring, yet the example it gives, shop.storefront-de.example, is a subdomain under a cart domain. So suffix matching is what the configuration implies.

I'll switch the predicate to `endsWith` and update the comment to say domain suffix. Exact equality would break subdomains like the shop example, so a suffix check is the right fit. The Adyen marker requirement and the empty-list guard stay as they are.

A test should pin down three cases:
- A subdomain of a cart host with the marker is accepted.
- A host that contains a cart host but continues past it is rejected.
- A matching host without the marker is still rejected.